In the death handler of RPName, the local list holding a player's previously used names is called `name`. That is misleading next to `deletedName` and the actual name data. Renaming it in both branches would make the history-tracking code read clearly for whoever maintains it next, with behaviour left exactly as it is.

When a player loses their name on death, the code appends `deletedName` to that player's entry in `names`. If an entry already exists, it fetches the list, adds the name, and puts the list back. Otherwise it creates a new LinkedList, adds the name, and stores it. In both branches the local is called `name`, but it holds a list of every name the player has used. Placed right beside `deletedName`, it reads as if it were a single name. The comment above already talks about a growing history that wasNameUsedBy checks, so the variable name should match that idea. I'll call it `namesUsed`.

This is a pure rename of a block-scoped local in two branches, so nothing outside them needs to change. The put-back in the existing-entry branch is redundant, since the list is mutated in place, but I'm leaving it alone to keep this a rename only. No test needs to change. Existing behaviour checks should still pass: a repeated death appends to the same history, and the nameLost message is still sent.